Following lists get out of step with the database after follow and unfollow events. If a follow broadcast arrives twice for a user already in the signed-in user's own following list, that user shows up twice and is stored twice. On another user's following list, an unfollow clears the flag on screen but the stored row still says "following", so it comes back on reload. The followers screen also overwrites the profile header's following count with the size of the followers list after an unfollow. Each user should be listed once, unfollows should persist, and the header count should be correct.

In the follow receiver of FollowingFragment, the branch for the signed-in user's own list puts the incoming user at position 0 of mAlFollowingData, notifies the adapter and writes a database row. Nothing checks whether that user is already listed, so a repeated broadcast adds a second list row and a second stored row. The same gap exists where the payload is a User that gets copied into a new Following. In the unfollow receiver, on another user's list, the code only calls setIsFollowing(0) and notifyItemChanged. Per the existing comment, follow on that list does update the database, so the two paths disagree and the stored state goes stale.

For duplicates, I'm going to scan mAlFollowingData for a matching getUserId() and return early from the receiver before anything is changed or written. That covers both the Following and the User payload branches. I'd rather catch this at the point of insertion than rely on the database to reject duplicates. The database check would not keep the list itself clean, and I don't know whether the table has a uniqueness constraint. Before returning, I need to confirm nothing after the else branch in onReceive still has to run. The comparison calls equals on each listed id, so entries are assumed to have non-null ids.

For unfollow on another user's list, I'll open the SQLManager, call updateFollowing with 0 for the listed user's id and the list owner's userid from userData, and close it again. This sits in both places where that branch appears. It should mirror whatever the follow path writes, and that still needs a quick look to confirm the same method and argument order.

FollowersFragment needs a matching change. After an unfollow it sets UserProfileTabsFragment's txtFollowing to the size of the followers list, which is the wrong number for a following count, so I'm going to remove that update. Tests should pin down three things. Two identical follow broadcasts leave one list row and one stored row. An unfollow on another user's list reloads from the database as not following. The header's following count is not replaced by the followers list size after an unfollow.